In the click handler of the game panel, the local variables holding the circle's position are misnamed. The y-coordinate is called "height" and the x-coordinate "width", and both start with a capital letter. Readers can mistake them for sizes. They should be renamed to say they are coordinates, with no change in behaviour.

In mouseClicked, a left click on a game that is not over reads spiel.getY() into KreisHoehe and spiel.getX() into KreisBreite. It then checks whether the click lies within 33 pixels of that point on each axis. Those names suggest the circle's height and width. They are really its position, which makes the ±33 comparisons look as if they compare the click against a size. The capitalised names also break the usual Java convention for locals. I am renaming them to kreisY and kreisX, keeping the German stem so they still match names like spiel and setNeuePos.

This is a pure rename inside one method, so nothing outside it needs to change. I have to keep each name paired with the right getter: Y with getY and posY, X with getX and posX. The bounds must stay exactly as they are, with strict > and < against +33 and -33, which makes both ends of the range count as hits. No new test is required. At most I would confirm that a click 33 pixels from the centre still triggers setNeuePos.